The archive, backup and account-sync screens drive their dialogs with an inherited counter named `lineCount`, even though it holds the dialog stage and not a number of lines. Reading `switch (lineCount)` or `if (lineCount == 3)` in the archive screen gives no hint that stage 3 is the slot-choice step. The same file also mixes names like `fg`, `game_engine`, `new_base`, `sub_count` and single letters for the play-time display. I want these screens to read clearly and use one consistent naming style, with no change in what any screen does.

The archive screen runs a small state machine in `update()`. A `switch` on the inherited `lineCount` picks the stage, and `subStep` is the state inside that stage. A `subStep` of 0 sets the text and returns, so the waiting message is painted before the blocking request runs in the next frame. `setActive(true)` resets `lineCount`, `subStep` and `failed`. `paint` draws the slot menu only when `lineCount == 3` and draws the scrolling text otherwise. Each step advances with `lineCount++`, and some steps `continue` into the next stage within the same frame. The logic is sound. The trouble is that the name says "count of lines" while the value means "which step of the dialog", and the class comment has to explain this.

The field lives in `TextScrollPanel`, and several sibling screens share the same misuse: the backup screen, the account-sync screen and the archive scene. A local alias or accessor in this one class would leave two names for one thing, so I would rather rename the inherited field to `stage` and update every subclass together. Before I rename it I need to check whether `TextScrollPanel` itself reads `lineCount` as a real line count for scrolling. If it does, the rename must still fit that use there, or I have to treat that use separately.

While I am in the file I also clean up the names around it. The `setActive` parameter becomes `on`, matching the sibling screens, where it currently carries misleading names like `paused` or `isFirstAdvance`. In the restore path I rename `new_base` to `newBase` and `sub_count` to `nameCount`, since the latter is the count of names passed to `Assets.restore`. In `paintSlot` I rename `f`, `h` and `m` to `seconds`, `hours` and `minutes`, and rename the sprite local to `ascii`. None of these touch the arithmetic, the stream reads or the drawing calls.

Renaming the constructor parameter from `game_engine` to `engine` makes it shadow the inherited `engine` field inside the constructor. It is the same object handed to `super`, and the base constructor probably stores it in that field, so any later use in the body should see the same reference. I still want to confirm that. No local in `update` or `paintSlot` collides with the new names `stage`, `seconds`, `hours`, `minutes` or `ascii`. The class comment changes to say that `stage` picks the stage.

Everything else has to move in the same change, or the build breaks. That means the base class field and every subclass that switches on or assigns it: the backup screen, the account-sync screen, the archive scene, and probably other `TextScrollPanel` users I still need to search for. Their comments that mention `lineCount`, or old names like `pauseCount` and `playTimes`, should match the code afterwards.

Because this is meant to change no behaviour, a test should pin down the existing flow. `setActive(true)` should return the screen to stage 0 with `subStep` 0 and `failed` cleared. `paint` should draw the menu only at stage 3. Choosing a menu item should set `slot` to `1 + itemIndex` and advance to the next stage. In `paintSlot`, a timestamp in milliseconds should render as hours and minutes, and a slot whose time is zero should show only its name. A restore test should also check that the record length is read as the length field minus 4 and that the time base is set before `saveTime(slot)`.